The app-start runner stops waiting once MainActivity's category grid has an adapter. It then prints the screen and draws target/screen.png before the category images have arrived, so the picture shows rows without their images. It should also wait until every visible category row has its image. Then the screenshot shows the screen as a user sees it.

Right now AppStart builds MainActivity from the splash's next started activity. It waits with AppTestBase.waitFor until the GridView gv_category has an adapter, then prints the header, walks the adapter's views and draws the screen. Having an adapter only means the category data is there. Picasso loads each row's image afterwards and puts it in place as the background of the row's ll_category, and it does this on a delayed hand-over to the main thread. Polling waitFor alone probably never lets that delay pass, so the backgrounds stay null when the screen is drawn. I want a wait that runs the main looper's clock forward as it polls. I plan to add waitWithClock to AppTestBase. It calls waitFor, but idles the main looper by 50 ms before each check. Putting it in the base class lets other tests reuse it instead of each one handling the looper itself.

The condition must also require grid.getChildCount() > 0, because allMatch over an empty range is true and would pass before any rows are laid out. I check only the attached children, not every adapter position, since only rows on screen load images. If an image never arrives, waitFor's own timeout fails the run rather than letting it hang. The class comment needs to say that the images load too.